The resource accessor in DeviceUtils has the odd name getResources2, and nothing explains the "2". It should be renamed to getResources so it reads like the platform call it wraps. Every caller, including the rest switch on/off text colouring in RestInfoFragment, should use the clear name. Behaviour must stay exactly the same.

DeviceUtils exposes a static getResources2 that just returns App.getInstance().getResources(). Its own helpers use it: getResourceId, getStringResource and dpToPx. So does RestInfoFragment, where showSwitchOn and showSwitchOff set the wakeData and sleepData text colours from R.color.rest_switch_open and R.color.rest_switch_explain. The "2" suffix is unclear and suggests a second variant, but only one accessor exists, so I'll rename it to getResources rather than add a new method and keep the old one as an alias. An alias would leave two names for the same thing.

The rename has to reach every call site in the same change or the build breaks. That means the three internal uses in DeviceUtils and the four setTextColor calls in RestInfoFragment, and other callers across the project still need a search. This is a static method on a utility class, so it doesn't clash with any Fragment or Context getResources. Callers reach it explicitly through DeviceUtils. A compile plus a check that the switch colours still toggle is enough.